Two read methods on the DAQ entity registry, the free-count query and the peek-by-descriptor lookup, can run while another thread is allocating or releasing entities. They can return stale or inconsistent results, or fail on concurrent modification. Both should give a consistent view under concurrent use.

getFreeCount switches on the StreamingType to pick a free list, then reports its size. peekDaqEntity reads mappedDaqEntities by descriptor without touching the refcount. Neither method is synchronized. The allocator paths that mutate these lists and the map probably hold the instance monitor; I still need to confirm that. If they do, these readers get no happens-before with writers. They can see a partially updated list or HashMap, or a size that does not match the map.

The smallest fix that matches what the class probably already does is to mark both methods synchronized on the same instance monitor. Switching to concurrent collections would be a larger change. It also would not keep a free-list size and a map lookup consistent with each other. Both methods are short lookups, so holding the lock costs little. They call out only to the logger, so deadlock is unlikely. A test should run allocate and release in parallel with getFreeCount and peekDaqEntity. It should check there are no exceptions, and that the free count plus the allocated count stays constant.